The heatmap threshold fields misbehave while they are being edited. Emptying a field throws a NumberFormatException on the event thread. Typing at the start of the field, or anywhere except the end, can also let through text that is not a number. What I want: a field never takes an insertion that would make its whole text invalid. An emptied or half-typed field keeps the item's last good number, raises no exception and still saves. The panel tests should check both.

Today `NumericTextField` checks an insertion against the wrong text. At offset 0 it tests only the inserted string. At any other offset it tests the current text with the string added at the end. So typing "1." before "90.05" passes the check and leaves "1.90.05". `HeatmapPanel.updateFromDocumentChange` then calls `Double.valueOf` on every document event, and emptying the field throws. The existing test even swallows that exception with a try/catch. I will make the check build the text as it would look with the string inserted at the given offset. I will also catch `NumberFormatException` in the panel so the item keeps its last value. I don't want to reject empty text outright: replacing a selection first removes it, which briefly leaves the field empty, and "-" or "." are normal steps while typing.

The heatmap test will work through the whole sequence with no try/catch:
- typing "5" sets 90.05;
- inserting "1." at caret 0 leaves the text as "90.05";
- selecting all and typing "7" sets 7.0;
- emptying the field keeps 7.0, and the save succeeds.

Beside it, the layout test gets one more assertion. When the range ends on 2026-01-30, the pattern reads `PATTERN_INVALID`. The assertion comes before the range is widened to the year end, which gives two pattern choices.